The null-argument checks in these cell-mapping helpers, and in several list items, cells and scope utilities, go through a local `Preconditions` helper. That helper is even called under two names, `checkParameterIsNotNull` and `checkParameterNotNull`. We want every one of these checks to use the Kotlin runtime's standard `Intrinsics.checkParameterIsNotNull`. That gives one consistent check with the same behaviour and failure messages as the rest of the Kotlin-facing code.

Today `mapCells` checks the receiver and the visitor with `Preconditions.checkParameterIsNotNull`. The anonymous `SectionVisitor` it passes to `forEach` does the same for `list` and `index` in both `visitHeader` and `visitItem`. Other classes reach the same kind of check through `Preconditions.checkParameterNotNull`, a slightly different name. So there are two spellings of one idea, routed through a project helper rather than the Kotlin runtime. I want to route everything through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and import it in each file. I could instead rename everything onto a single `Preconditions` method, but that keeps a private copy of behaviour the runtime already provides. With `Intrinsics`, the exception type and message format match what Kotlin-generated callers expect.

The parameter-name strings stay exactly as they are: `"$this$map"` here, `"<set-?>"` for the setter, and even the misspelt `"soure"` in `CustomerEntryItem`. Messages seen by callers should not shift as a side effect. The set of checked parameters also stays the same. `count` and `item` in `visitItem` remain unchecked, so a null `item` still passes through to the wrapped visitor. Every file touched needs the new import, and the remaining files still calling `Preconditions` need the same treatment. Whether `Preconditions` can then be deleted needs a look for other users. A test should call `mapCells` with a null receiver and with a null visitor, and call each visitor method with a null `list` or `index`. It should assert the thrown exception type and that the message names the original parameter string.